Call sites in GamePlayersManager read a player out of PlayerDetails with the Java-style getPlayer() call. Elsewhere the code now reads state through Kotlin properties, not getter calls. These spots should match that style so the manager reads consistently. Behaviour must stay exactly the same.

GamePlayersManager turns PlayerDetails into Player in two places: the loop that calls addPlayer for each entry in details, and getPlayersFromGame, which maps game.players. Both call it.getPlayer(). The surrounding engine code is moving from getter calls to properties, such as isUserQuit, gamePlayers and isMafiasTurn. These calls stand out as leftovers. PlayerDetails is probably an entity class from the shared entity package, so I would rather not edit it just for naming.

So I'll add a file-private extension property, PlayerDetails.player, that simply returns getPlayer(), and use it at both call sites. Keeping it private avoids leaking a second accessor into the rest of the project. It also can't clash with a real member in other files. If PlayerDetails already exposes a property named player, the member wins and the extension is redundant, so I still need to check that. There is no new behaviour to test. The existing tests for adding players from details and for getPlayersFromGame should still pass, returning the same players in the same order.